Several fragments still cast every `findViewById` result to its widget type, for example `(EditText) view.findViewById(...)`. The `UPDATEDTKL02` fragment is one of them. These casts add noise and trigger "redundant cast" warnings. The lookups should be written without casts across the affected fragments, including the ones in adapters and dialogs. Behaviour must stay the same, so the cleanup carries no risk.

In `initFragmentView`, `UPDATEDTKL02` assigns six fields through explicit casts: a LinearLayout, an ImageView, three EditTexts and a TextView used as the confirm button. The casts date from when `findViewById` returned a plain View. With a recent compile SDK the method is generic and its return type is inferred from the assignment target. That makes each cast redundant, and lint flags every one. I drop the casts and let inference use the declared field types. The fields themselves stay as they are, and so does the rest of the method, including the digit-only input setup that follows. I am not adding a helper or switching to view binding. Either would be a larger, riskier change than a mechanical cleanup needs.

Inference depends on the assignment target, so a call used directly in an expression, without a typed target, still needs its cast. In this method every call assigns to a typed field, so that case does not come up here. Types were never checked at compile time anyway, so runtime failures stay as they were: a layout mismatch still throws ClassCastException at the same assignment. The same edit applies to the other fragments and to ViewHolder lookups. I should still confirm that compileSdk is at least 26. No new test is needed; a clean build and lint run cover it.